In CSLogoutDialog's response parsing, the local variable that holds each item's logout picture URL is named `logformPic`. That looks like a typo and does not match the "logoutPic" JSON key or the setter it feeds. It should carry a clear, matching name so the code reads correctly. Behaviour must not change.

The loop over the "data" array builds a LogoutPageItem for each entry. It reads the "logoutPic", "name" and "urlAddress" strings and passes them to the matching setters. The first of these is stored in a local called `logformPic`. The other two locals mirror their JSON keys, so this one stands out as a misspelling. A reader could take it for a separate "logform" concept. I'll rename it to `logoutPic` so it lines up with the key, with `setLogoutPic`, and with its sibling locals `name` and `urlAddress`.

This is a purely local rename inside the loop body, used in two places, with nothing else in this file touched. The JSON key, parsing order and item construction stay exactly as they are. Runtime behaviour is identical, so no new test is needed. The existing handling of the logout page list only has to keep compiling and populating `logoutPageItems` the same way. Nearby dialogs have similarly unclear locals and parameters such as `temp`, `tSS` and `myMoneyStr`. They get the same descriptive-naming treatment alongside this one.